The message tab's chat list is moving to property-style access on ChatListItemBean. The fragment code that puts an incoming chat at the top of the list still uses Java-style setters, which probably will not compile against the reworked bean. That code should keep building the top row with exactly the same data as today, including the kept admin name.

When a message arrives, the fragment builds a fresh ChatListItemBean, fills it inside bean.info?.let and inserts it at index 0 of viewModel.getChatList(). Most fields come from info: id, from_id, from_name, media_name, account_type, plat_id, media_protrait, status, last_detail_time, reception and unread. Three come from the outer bean: chats_id, last_content (taken from bean.content) and message_type. admin_name is the adminName carried over from the removed entry, and it stays null when the chat was not already listed. All of this is written through setX calls. If the bean now declares Kotlin properties, Kotlin rejects calls to the accessors by name, so I switch to plain property assignment. That form also works for a Java bean with getters and setters, so it holds either way.

The mapping has to stay one-to-one. The new diff callback compares rows with ChatListItemBean.equals, so one field dropped or swapped would make rows look changed or unchanged by mistake. The new adapter reads message_type, last_content, unread, reception and last_detail_time, so a slip in any of these would show on screen. A test should check that a message for a known chat moves it to the top with every field set and admin_name kept, and that a new chat gets a null admin_name. Other Kotlin callers that still use the setters need the same look.